When I pick a team on the build bag settings screen, the team ID and name are not always saved, so the build runs without the team I chose. The saved team must match the label I selected, so that the chosen team actually takes effect.

The loop over teamBeanList builds the label "<prefix>-<teamName>" for each team and compares it with the selected teamName. When one matches, it stores the team's code and name under sp_key_build_team_id and sp_key_build_team_name and returns. The prefix comes from R.string.build_bag_mode_team. The labels shown to the user are probably built from R.string.prebuild_mode_team. If those two strings differ, no label ever matches, and the preferences are never written. The fix is to build the comparison label from the same resource, prebuild_mode_team, so both sides use one prefix.

The wider fix would be to stop matching on display text and carry the team code with the selection. That touches more code than this single comparison, so I am leaving it for now. I still need to check where the labels are built and confirm they use prebuild_mode_team, in every locale. A test should pick a team label and assert that both preferences hold that team's code and name.